The result builder's names are misleading. A flag called hasSource is true exactly when the call succeeded, "source" actually holds the error text, and "message" holds the response body. Rename them to say what they mean, with no change in behaviour, so callers and ErrorInfo read correctly.

Today ResultBuilder keeps a boolean hasSource that starts true and flips to false once withSource gets a non-null string. That string is really the error text, and it clears any stored message. withMessage stores a value but drops it again if a source is already set. build then passes the message and source into ErrorInfo, whose fields are title and message. So the "message" ends up in title and the error ends up in message. The logic is sound, but every name points the wrong way. I'll rename the fields to success, error and response, the methods to withError and withResponse, and the ErrorInfo constructor and field to response and message. I'll keep the argument order exactly as it is, so error still lands in ErrorInfo.message and getDisplayMessage still returns it.

I'm only renaming, not restructuring: the error-wins rule should stay exactly as it is. Callers of withSource and withMessage, probably the request handlers, still need a look and updating. Tests should pin down four things. A null error is ignored and success stays true. A non-null error sets success to false and clears the response, whether withResponse is called before or after it. build carries the error into getDisplayMessage. With no error, getDisplayMessage falls back to "Something went wrong!".